When the hospital list request returns an error status, the list stops paginating for good: scrolling never loads more, and a failure on the first page leaves the screen blank instead of showing the empty state. Errors should leave pagination usable and show the empty view on an empty list.

In the hospital list response handling, `loadingInProgress` is cleared only inside the `modal.status == 1` branch. On any other status the else branch just calls `manageError`, so the flag stays true. Paginate's isLoading keeps reporting a load in progress, and onLoadMore is never invoked again, so one failed page freezes the list. When the failure happens on the very first page, nothing tells the user there is no data, because the empty state is never shown.

I'll reset `loadingInProgress` in the error branch too, rather than hoisting it above the status check, so the success path keeps its current order. When `mPage == 0` I'll call `setEmptyData()` before `manageError`, since nothing has loaded yet. Later-page errors keep the existing items, and `mPage` isn't advanced. A test should check that after an error response isLoading is false and onLoadMore fires again, and that the empty view appears only on a first-page error.